The troubleshooting screen decides "is there a case for this alert?" by comparing case ids against a bare literal 0 in several places. These include the initial value, the result returned after opening a case, the case-of-alert response, and the case-support feedback that drives the open/view case button. The comments already say 0 means INVALID_ID, but the code doesn't use that name. This makes the sentinel easy to get out of step and hard to search for. Every place should express "no case" through the one named invalid id, with behaviour unchanged.

Right now `caseId` starts at a literal 0. When the open-case screen returns, I read the "caseId" extra with a default of 0, falling back to 0 if the data is null, and set `shouldNavigateToCaseDetail` when the result is not 0. In the case-of-alert handler, only an `hpCaseId` other than 0 replaces `caseId` and shows the "view case" button. In the case-support handler, `caseIdOfAlert` is copied into `caseId`. The button text and the start drawable then depend on whether that value is 0. The comments around these spots already equate 0 with INVALID_ID, so the meaning is settled. The code just spells it as a magic number.

I'll use `INVALID_ID` in all of these places: the field initialiser, the `getIntExtra` default and the elvis fallback, the navigation flag, the `hpCaseId` check, and both ternaries on the button. I'm not introducing a separate "no case" constant or switching to a nullable `Int?`. The comments already point at INVALID_ID. A nullable type would also ripple into `checkCaseForAlert` and whatever consumes `caseId` later, and this change is only meant to remove the literal. The name should probably resolve to an existing constant reachable from this class. I still need to confirm where it is defined and that its value is 0, because the server fields `hpCaseId` and `caseIdOfAlert` use 0 to mean "no case". If the constant held anything else, the behaviour would silently change.

For edge cases, null `result.data`, a missing extra, and an explicit 0 from the server must all keep mapping to "no case": no navigation, and the "open a new case" text with `ic_open_case`. The drawable argument of 0 in `setCompoundDrawablesWithIntrinsicBounds` is a resource id meaning "no drawable", not a case id, so I leave it alone. I'll also scan the rest of the file for any remaining case-id comparison against 0 that the comments don't mention.

A test should pin down that the named invalid id equals 0. It should also check that a returned result without a "caseId" extra does not trigger case-detail navigation. Finally, with case-support feedback of 0 versus a nonzero id, the button should show the open-new-case text with its icon in the first case, and the view-case text with no icon in the second.